Each module's GameMidletTest keeps its own private copy of the same test plumbing. That plumbing is a local server socket that records every client message as "command payload-hex", a five-second wait for the next message, reflective key presses on the canvas, and a blank 176×220 graphics to draw into. The copies have already drifted apart in how they accept clients and read payloads. I want one shared version that all these tests use, so that fixing or extending it happens in one place and every module tests against identical behaviour. The tests themselves should read and behave as they do now.

In this test, `listen` opens a `ServerSocket`, and each accepted connection spawns the next accept thread. `read` decodes frames into the static `received` queue. It reads one unsigned byte for the command and an unsigned short for the length, then reads the payload one `readUnsignedByte` at a time, hex-formatting each byte. `next` polls that queue for five seconds. `keys` reflectively calls `Canvas.keyPressed` on `GameScreen.canvas` for each code. `draw` renders a menu item into `Image.createImage(176, 220).getGraphics()`. The other modules' tests do the same job in different ways. One accepts in a loop and reads payloads with `readFully`. Another also tracks `clients` and marks the accept thread as a daemon. These are three copies of one idea that are already drifting apart.

I'll move all of it into a public final class with static members in a `lib` package that every module's tests can reach. Each test then pulls it in with a static import. That way `listen`, `next`, `received` and `graphics()` keep their bare names at the call sites, and the test bodies don't change. For the shared version I'll take the most careful of the existing variants: a daemon accept loop that records each client in `clients`, one reader thread per client, and `readFully` for the payload, with a `StringBuilder` for the line. The output format stays "command payload-hex". `next` still returns null after five seconds. I'll keep the local `keys` wrappers because each module aims them at a different canvas (`GameScreen.canvas`, `Gui.canvas`, `GameCanvas.screen`). They'll delegate to a shared `press(canvas, codes)` instead of each holding its own reflection code.

In this file that means dropping the local `received`, `listen`, `read` and `next`. It also means dropping the imports that only they used: `DataInputStream`, `LinkedBlockingQueue`, `TimeUnit`, `Canvas` and `Image`. `java.lang.reflect.Method` stays imported here because the file probably still uses it elsewhere, so I need to check. The static `server` field stays local; `TestServer` has no `server` member, so there is no clash with the static import. The `@BeforeClass` setup should then bind to the shared `listen` unchanged. One behavioural difference is that the accept thread becomes a daemon where this file's chained accept threads were not. That should only make JVM shutdown easier.

No new test is needed. The existing tests, which assert on `next()` strings and key-driven screen changes, pin down that the shared server decodes frames exactly as before, including empty payloads. They also confirm that reading with `readFully` gives the same hex as the byte-at-a-time loop. I'll run all three modules' suites to confirm none of them lost a name through the static import.